The static initializer in ContentLogger reads FlatCardContent's card skeleton as if it were a static field of FlatCardContent's own type. That does not match how the Kotlin object really exposes it. Java callers need to reach the loading-skeleton lambda through a supported path so the logger config builds and keeps working.

Right now ContentLogger's static block takes FlatCardContent.CARD_CONTENT as a FlatCardContent value. It passes that value into a CacheConfig with false and the key 1580144131. FlatCardContent is a Kotlin internal object, and CARD_CONTENT is declared as a @Composable ColumnScope.() -> Unit val. From Java, an object's val is reached through the singleton's getter, INSTANCE.getCARD_CONTENT(). It is not a static field, and its type is a Function3 of ColumnScope, Composer and Integer returning Unit, not FlatCardContent. The property is also marked internal, so its getter name is probably mangled and awkward to call from Java. I am dropping that modifier so the plain getter is exposed.

I could add @JvmField or @JvmStatic instead, but calling the getter keeps the Kotlin side simple. It also matches how ThemeStyles now reads AnimatedContentLambda.INSTANCE.getBADGE() and similar getters. The CacheConfig arguments stay the same, so the key is unchanged. A test should check that logger is built with CARD_CONTENT's lambda and with the same key.